The audio message holder starts the "playing" animation on audioPlayImage through calls to com.bumptech.glide.b_2.t(...).i().d1(...).b1(...), whose names are unclear and don't match Glide's documented API. I want the self and other playing animations loaded in readable, maintainable Glide code, with the same animated-GIF result.

When a voice message plays, MessageAudioHolder picks DrawableRes2.audio_playing_self or audio_playing_other depending on msg.getIsSelf(). It pushes that drawable into audioPlayImage through b_2.t(context).i().d1(res).b1(view). Going by call shape, t is probably Glide.with(Context), i is asGif(), d1 is the resource-id load, and b1 is into(ImageView). Nobody reading this can confirm that, and the calls won't line up with Glide's documentation. Other places I'm updating will use Glide.with(this).asGif().load(...).into(...), in WebViewFragment, MaintainDialog and HomeFragment. I'll write both branches the same way, keeping the Context argument and the resource IDs unchanged.

I'm not wrapping this in a shared helper. The call is short, and the other call sites use Glide directly. ReplyLayout and MessageCopyHolder need the same fix. The branch on getIsSelf stays as it is. A test should check that each branch loads its own GIF resource into audioPlayImage as an animated GIF.